On the security settings screen, tapping "change password" after it is already marked done only shows an error saying the setting is done, so users cannot change their password a second time. A password should always be changeable. Settings other than the password should still report that they are already done.

Today onSettingClicked checks item.done before anything else. Any completed row, the password row included, goes straight to showSettingError. That is wrong for CHANGE_PASSWORD, which is an action a user repeats, not a one-time step. Because the done check comes first, it also hides the phone prompts: a done item whose phone is not bound or not activated shows the error instead of the bind or activation dialog. The same happens to a done password row whose email is not activated, which shows the error instead of the email dialog.

I move the done check below the phone-state and email checks and exclude CHANGE_PASSWORD from it. Prerequisites now win, other done settings still report themselves, and a done password falls through to the change flow. This is cleaner than a special branch for a done password placed ahead of the prerequisites, because it would bypass the email requirement. Tests should cover a done password row with email activated opening the change flow, a done password row without activated email showing the email dialog, and a done non-password row still showing the setting error.